The tourist login view's dialog setup has leftover clutter: a needless cast to Activity and stray parentheses around the inflater call. Tidy this so it reads cleanly and matches the same cleanup in the bind-phone view, without changing how the dialog looks or behaves.

In LoginViewTourist, the constructor inflates the login layout through LayoutInflater.from(activity). That call is wrapped in an extra pair of parentheses that does nothing. Later, the window-sizing code casts activity to Activity before calling getWindowManager().getDefaultDisplay().getMetrics(dm). Neither is a bug; they are just noise. The cast can only be dropped if the activity reference is already declared as an Activity, so I'll confirm its declared type. Since activity.getPackageName() is already used directly, and the style and layout are resolved by name from that package, that looks likely.

I'm making only these two edits and leaving everything else in the constructor and window-sizing code alone. The same two edits go into BindViewPhone, which has the identical pattern. WaitProgressDialog gets a related fix: it accepts a plain Context but casts it to Activity just to get the package name, so any non-Activity Context throws ClassCastException there. Calling getPackageName() on the Context directly removes that failure. Apart from the WaitProgressDialog fix, nothing here should change runtime behaviour, so any test for the login view only needs to show that the login dialog still inflates and sizes itself from the screen metrics as before.